Build-mode checks across the common module compare MonkeyApplication.buildMode() against bare numbers like 3 and 4. It is unclear which environment each number means, and the WeChat mini-program share type depends on them. Make these checks read as named environments without changing behaviour.

In WxShareUtil, the mini-program share sets miniprogramType to 2 when buildMode() is neither 4 nor 3. The comment maps 0 to the formal version and 2 to the trial version. The only thing saying 4 is release and 3 is pre-online is knowledge spread across files, such as the "4 表示正式环境" comment in MonkeyApplication and the env-name switches in NetworkUtil and OssUtil. I'm replacing the literals with the shared ModeConstant values RELEASE and PRE, which the other call sites are also switching to. That keeps every file using one vocabulary. A local constant or a per-file helper would scatter the same definitions again.

The condition has to stay exactly as it is, with two inequalities joined by and. Release and pre then still go down the branch that does not set type 2, and debug, test and mock (5) still get type 2. The existing inline comment still names 3 and 4. It should probably be reworded to name the modes so it doesn't drift from the constants. I also need to add the import.

ModeConstant.RELEASE and PRE must equal 4 and 3. A test should check those values and assert miniprogramType for each buildMode from 1 to 5.